The card detail screen has three faults. When it is re-launched with a different card while it is already open, it still loads the card it was first opened with. Tapping the learn button before the detail has loaded crashes the app. A card detail that comes back without test data also crashes the screen when it arrives. The screen should show the requested card and survive both early taps and details that have no test.

In the new-intent path, the activity resets its loading state and then reads `cardId` from `getIntent()`. Nothing ever replaces the stored intent, so `getIntent()` still returns the original launch intent and the old card id is fetched again. I could read the extra straight from the `intent` parameter instead. But calling `setIntent(intent)` first also means any later `getIntent()` reads, for example on a later resume, see the new card. So I keep the existing read and store the intent before it.

The learn button's click handler guards the card name with a null check on `cardDetail`. It then calls `cardDetail.getCard().getSn()` unguarded, so a tap before the detail arrives throws. Returning early when `cardDetail` is null is simpler than guarding each argument, and an early tap has nothing useful to open anyway. The leftover ternary on the name becomes redundant but harmless. `getCard()` itself returning null is not handled. That probably needs a look.

When the detail arrives, `questionNum` is taken from `cardDetail.getTest()` with no check. The button logic further down already treats a null `getTest()` as possible, so I default the count to 0 in that case. That matches "no questions" and leaves the later null branches unchanged.

Tests should pin down three things. A second intent with a different `CARD_ID` triggers `getCardDetail` with the new id. A learn tap with no loaded detail starts nothing and does not crash. A detail with a null test sets `questionNum` to 0.